The click handler for live class items keeps two local variables that only copy `adapter.listener` and `position` and add nothing. They make a short method harder to read. Tidy it up so it reads directly from those fields, with no change to how a click opens the player or what it passes.

Right now `onClick` copies `adapter.listener` into a local of type `LiveClassAdapter.OnClassClickListener` and copies `position` into `clickedPosition`. Neither copy is reassigned. The first is cast straight to `LiveClassItemClickListener`, and the second is used twice as the index into `liveClassesFragment.classes` to get the title and the video code. These are pure aliases, so the indirection costs readability and gives nothing in return.

I'll cast `adapter.listener` inline and index with `position` directly. Everything the handler does afterwards stays as it is: the cast, the two `classes.get(...)` lookups, the "className" and "uri" extras, and the flags on the intent. The existing comments about the cast and the bind-time position still hold, so I'll keep them. The result reads from the same fields at the same moment as before. Nothing else needs to change. A test only has to confirm that clicking an item still starts `YoutubePlayerActivity` with the same extras as before.